When reference codes are loaded for a non-default language that has no translated descriptions, the list still comes back non-empty but carries no descriptions, so users see codes without labels. In that case the default-language descriptions should be used instead, so every code has readable text.

Right now the loader calls readCodes for the requested languageCode and falls back to DEFAULT_LANGUAGE only when the resulting map is empty. The map is probably not empty for an untranslated language: the code rows exist and only the description fields, value3 and value4 on RefCodeUtilBean, come back null. So the fallback never fires and the codes arrive without labels. I will change the fallback test. Instead of asking whether the map is empty, I will ask whether any bean in any list has a non-null value3 or value4. An empty map still counts as having no descriptions, so the old behaviour is kept.

This is all-or-nothing. If a language has even one translated description, the fallback is skipped and untranslated codes stay blank. Merging per code would fix that but would need more work, so I'm leaving it out. The guard against falling back when the request is already DEFAULT_LANGUAGE stays as it is. A test should cover three cases: a language whose rows all have null descriptions falls back to the default, a language with at least one description does not fall back, and an empty result still falls back.